Post pictures are always loaded from one fixed external media host written into the code. Tests cannot serve the images locally, and builds cannot point at a different media server. The picture host should be configurable like the API base url, and the preview test should prove the uploaded image bytes are actually served.

Right now the `fileName` getter in the nested image model of CModel prepends a fixed external host path to the stored name. Whatever the app or the tests configure, preview URLs point off-machine. The test in ImagePreviewActivityTest can only check that the second entry in `imageList` ends with "1.jpg". It cannot check that the URL resolves to the image. The API base already lives on MainApplication as `url`, read from a string resource in `onCreate`. The natural fix is a sibling `mediaUrl` filled the same way, so production keeps a configured host and tests can override it.

The getter should read `MainApplication.getContent().mediaUrl` on each access rather than caching it, so the value the test set wins. The Api test helper should set `mediaUrl` to the stub server base plus "/upload/". A `media_url` string resource has to exist. The test should fetch the URL with OkHttp and assert the response bytes equal the uploaded jpg. That pins down that names and host line up end to end.